In the story carousel, an item whose likes are exactly "0" can still show like and view counters. Those counters are left over from whatever item the recycled row showed before. Items with zero likes should show no counters at all, however far the user scrolls.

In onBindViewHolder of StoristaCarasoul, the counters are handled only when jsonObject.getString("likes") is not "0". In that case likecount and likeimg are made VISIBLE and the counts are filled in, and viewcount gets prettyCount of "views". Because RecyclerView reuses holders, a holder that once showed a non-zero item keeps its visible counters and old text when it is bound to a "0" item. The branch simply never touches them. I'll add an else branch that sets likecount, likeimg, viewcount and viewimg to GONE. That way every bind sets visibility explicitly and a recycled row can't carry over stale state.

I'm choosing GONE rather than INVISIBLE on the assumption that the layout should collapse the space, which probably fits a hidden counter. Clearing the text isn't needed once the views are GONE. The comparison stays a string check, so "00" or a missing key still behave as before. A missing key throws and is caught, which also leaves the views untouched. A test should bind a non-zero item and then a "0" item to the same holder, and assert that all four views are GONE.